Every test class that drives the main screen repeats the same setup: a TestApi.Running rule, a screen field, and a @Before that opens the screen and sometimes waits for the first list count. The setup should be declared once, so test classes stay short and consistent.

Right now MainScreenTest holds a TestApi.Running rule and a MainScreen field that a @Before method fills by calling MainScreen.open(). Its assertions reach the stub API through running.api. MessagesTest and SettingsTest use the same pattern, and they also wait for "update_list_count_callback(" in their @Before. So the order (API up, then login, then page load) and the first-list wait are copied into each class. The waits already differ: MainScreenTest has no such wait.

I plan to make MainScreen itself extend TestApi.Running. It overrides before(): it calls super.before() first, then does the login and page setup, and probably waits for the first list count. Each test then declares a single @Rule MainScreen screen and reads screen.api in place of running.api. Because of this, activity, droid and web can no longer be final. In this file I drop the Before import and the open() method. A separate static helper plus a rule would still keep the ordering in two places. What the tests must pin down: the API is running before login, and screen.api serves the same stub data as before.